In the support screen, if I open one ticket and quickly switch to another, the first ticket's reply can arrive late. It then replaces the second ticket's details, or shows its error, under the ticket I actually picked. Only the selected ticket's result should appear.

Right now the coroutine that loads a ticket's detail sets isDetailLoading, awaits tickets.get(id), and on completion writes detail or errorMessage into _uiState without checking anything. Nothing ties the response to the selection. If two loads overlap and "a" finishes after "b", the detail for "a" sits under selectedId "b". A late failure for "a" would also put an error message on "b". The fix is to make both updates conditional inside the update lambda. If the state's selectedId no longer equals id, the state is returned unchanged. Because the check runs inside update, it uses the current selection at write time.

The trade view model takes another route: it cancels the previous Job. I'm not doing that here. A guard on selectedId is enough and keeps the failure reporting path untouched. serviceErrors.reportFailure still runs for a stale failure, and only the state write is skipped. A stale response also leaves isDetailLoading as it is, which is fine because the current ticket's own load clears it. The test should select "a" then "b", complete "b" before "a", and idle the main looper. It should then assert that selectedId and detail.id are both "b" and that loading is false.